The argument-picking question screen cannot be built or used as it stands. Its step pager declares page create and destroy hooks that the androidx pager never calls, so no step pages appear. The fill-in blanks are built and restyled through a renderer and an int-array helper that the rest of the project apparently no longer offers. As a result, restoring a saved choice answer and highlighting which blank holds the conclusion, the evidence, or both can no longer work. I want the screen to compile again, show every step page, and keep those behaviours.

The adapter inside PickArgumentFragment imports androidx.viewpager.widget.PagerAdapter, but its page hooks are called createPage and destroyPage, and both carry @Override. PagerAdapter has no methods with those names, so the annotations fail to compile. Even without them, the ViewPager would never call these methods, and no step page with its tab names and progress bar would ever be inflated. The real hooks are instantiateItem and destroyItem, with the same parameters. Renaming the two methods is all that is needed. Their bodies already build the page and call container.removeView, which is what those hooks are meant to do.

The second problem is the blank renderer. refreshHighlights looks up every BlankRenderer element in the UbbView and compares answerManager.getConclusion() and getEvidence() against renderer.getBlankId(). The UbbRenderer3 callback creates a BlankRenderer for each FillBlankNode and applies BlankStyle.IDLE. The unnamed package probably provides BlankRenderer2 now, and it exposes the blank's value through getText rather than getBlankId. I will switch both the factory in renderUbb and the lookup in refreshHighlights to BlankRenderer2 together. The lookup works only because getElements is given the same class the factory creates. If only one side changes, the build still fails, because the other side still names BlankRenderer, which the project apparently no longer offers. I still need to confirm that getText returns the same value that answerManager stores as the conclusion or evidence. If it returns something like the visible label instead, the equality checks would never match. I will also check that applyStyle on BlankRenderer2 accepts the same BlankStyle values, including the case where one blank holds both roles.

The third problem is restoring a ChoiceAnswer. The code calls IntArrayUtils.toSet(choiceAnswer.getChoiceArr()) to fill selections for a step. I could write a local helper, but a stream does the same job in one line. Arrays.stream on the array, then boxed, then Collectors.toSet gives a Set<Integer>. That needs imports for Arrays and Collectors, and the IntArrayUtils import goes away. This assumes getChoiceArr returns an int[] and that selections holds Set<Integer> values, which I should check. java.util.stream on Android needs minSdk 24 or library desugaring. I must confirm the module's configuration supports it, or fall back to a plain loop.

On edge cases, the restore path is guarded by isNotEmptyText on getChoice(), so an empty choice skips it. However, I don't know whether getChoiceArr can return null when getChoice is non-empty, for example if the text doesn't parse. Arrays.stream would throw on null. Whether the old helper tolerated null needs a look, and if it did I should add a null guard. Duplicate indexes collapse in the set either way. The order of elements in the set never mattered for a HashSet, so nothing changes there.

Nothing outside this file should need to change, assuming BlankRenderer2 and the androidx pager hooks are already present. The surrounding logic stays as it is: tab names built per page, the conclusion/evidence comparison, and the combined-role label.

A test should pin down three things. First, the pager creates and removes a view for each step argument. Second, restoring a ChoiceAnswer with a choice like indexes one and three fills selections with exactly those integers. Third, refreshHighlights styles a blank as conclusion, as evidence, or as both when answerManager points at it, and leaves blanks with empty text idle.